When a new attendance update arrives, the badge count can disagree with the attendance list the user is looking at. It seems to count the list from before the update instead of the one just shown. The badge should match the list the open screen displays after the update has been applied, and it must still be refreshed when no screen is open. Separately, this updater refers to utility names that no longer line up with the rest of the project: the cache store, client builder, session getters, fragment lookup and Gson calls. It needs to build against the current names again.

Today the method that handles a changed attendance response builds a notification with buildNotification and passes it to the sender. It then calls AttendanceEndpoint.refreshBadge right away. Only after that does it get the current activity from the Config application object, find the active fragment and call NavigationActions.dispatchFragmentUpdate with the new endpoint data. So the badge is refreshed before the visible fragment has received the new list.

That order is the most likely reason the badge lags one update behind. refreshBadge probably reads state that the fragment update produces or touches, so calling it first counts the old data. I want the badge to count the list that has just been shown. The fix I prefer is to move the refreshBadge call below the activity and fragment block, with a short comment saying why it has to come last. I could instead pass the new data into refreshBadge, but that would change its signature and every other caller, which I'd still need to look over. Reordering keeps its contract the same.

The edge cases are the null paths. If getCurrentActivity returns null, or the active fragment lookup returns null, there is no dispatch. The badge must still update in that case, because the user may be on a screen with no attendance fragment, or the app may be in the background. So the call goes after the closing brace of the outer if, not inside it. The notification still goes out first, as the existing comment before buildNotification asks.

The file also uses names that don't match what the rest of the project uses now. CacheStore lives under utils.cache, and other code already imports it from there. The client is built with NetworkUtils.createClient, which the YouTube endpoint calls. The session values for the request come from SessionPrefs.getLogin and SessionPrefs.getLoginToken. The fragment lookup is DimensionUtils.getCurrentFragment. The TypeToken and Gson calls use single-letter methods, b() and a(), whose meaning is unclear. They should be the public getType() and toJson(), matching how the new map fragment calls TypeToken. I'll make sure that getLogin and getLoginToken give the same authorization and attendance key that getAttendance expects, since I'm inferring that from the names.

These renames should not change the notification-center logic. The list is still read from the "notification_center" store. A failed read still starts from an empty list. The entry's tag is still the JSON of the response, the id still comes from the model's hashCode, and new entries still go to the front. The cap of 30 described in the comment stays as it is.

A test should check the call order: with an activity and an active fragment present, dispatchFragmentUpdate runs before refreshBadge, and the badge count equals the size of the dispatched list. Two more cases should run with a null activity and with a null fragment, and check that refreshBadge is still called once. A round-trip test on the notification-center cache would confirm that toJson and getType serialize and read the list the same way as before.